When car mode's Favorites screen opens with no saved favourites, the "no favourites" message is written into the page heading, not into the empty-state text. The heading reads wrong and the empty state stays blank. The message should appear in the empty-state area, and the heading should keep its own text.

In onCreate, CarModeFavoritesActivity sets binding.headerText to getString(AppStrings.EMPTY_FAVORITES_LIST). That string belongs in the emptyText view, which shows when the radio list has nothing in it. The fix is to point the assignment at binding.emptyText. I don't want the message set at runtime depending on list state, because this layout already has an empty view meant for it. I'll leave the toolbar setup and the rest of onCreate as they are.

The car-mode screen test already clicks secondaryAction and checks that the favorites activity is the one that starts. I'll extend it: build that activity from the started intent, wait until emptyText is shown, and assert its text equals R.string.empty_favorites_list. I'll also assert that headerText is empty. That pins the heading down so the message can't drift back into it. In that test the database probably has no favourites, so the empty state should be shown, but I should confirm that rather than assume it.